When an item in the observed list is replaced (for example via set), the client model manager only sees the new item added. The replaced item never reaches itemRemoved, so it lingers as a stale model. Replacements should report the old item as removed and the new one as added.

The ListChangeListener in AClientModelManager walks each change with c.next(). It checks wasAdded first and handles wasRemoved only in an else branch. A replace sets both flags, so only the added sublist reaches itemAdded, and c.getRemoved() is silently dropped. The existing comment even describes this as the intended behaviour. In effect, whatever itemRemoved does for a replaced element never happens.

I'll turn the else-if into two independent checks. The removed check goes first, so itemRemoved sees the old items before itemAdded sees the new ones. That matters if both callbacks key on the same identity, for example a version model with an equal id. Extractor update changes still set neither flag and stay ignored. I'll update the comment to match. A test should call set on the list and assert itemRemoved with the old element, then itemAdded with the new one, in that order. Plain add and remove should each still fire exactly once.